The re-invoke lambda for content rendering still depends directly on the androidx Compose runtime and UI classes for its composer, modifier and changed-flags handling. The sibling invoker lambdas are moving to the project's own in-package equivalents. This one should do the same, so the module stays consistent and no longer needs those library classes.

Today ComposableContentLambda3 imports androidx's RecomposeScopeImplKt, Composer and Modifier. It stores the modifier in a field oddly named `composer`. In invoke it casts the first argument to Composer and calls ComposeRuntimeHelper.renderContent with state, that modifier, key, the composer, `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and changedBits. The other invokers (ContentInvoker2, SpacerLambda, IconContentLambda3, ToggleInvoker, ContentLambda10) are switching to Modifier2 and ChangedBits.shuffleBits. I want to apply the same substitution here rather than leave this class alone or wrap the androidx type. Mixing both would force conversions at every call into the shared helpers.

So I drop the androidx imports. The field and constructor parameter become Modifier2, the cast goes to the unqualified Composer, and the flags go through ChangedBits.shuffleBits. The key invariant is that bit 0 is still ORed in before shuffling, so the re-entered call never skips. The narrowing of flags to short and changedBits to byte stays as it is. I still need to check that renderContent now accepts Modifier2 and that Composer resolves to the intended type. A test should pin down that invoke passes shuffleBits(flags | 1) along with the unchanged state, key and changedBits, and that it returns Unit.